Every screen that reads the current match from the game or score cache has to cast the result to the concrete item type before it can read fields like fid or the team names. The cache should hand back the right type directly, so call sites stop repeating these casts.

In this fragment, the paging request reads fid from GameCacheManager.getInstance().getItem(mContext). It first casts the result to GameCacheItem, and it imports that class only to make the cast. GameViewPointFragment does the same. On the score side, CountFragment, both OddsFragments, AnalyseFragment, FBallDataFragment, FBallLineupFragment and GoalinCountFragment all cast ScoreItemManager's result to FBallDetailItem. The root cause is probably that getItem is declared to return a general item type. Each caller then restates the concrete type by hand.

I want the typing fixed at the managers, probably by making getItem generic in what it returns, rather than adding a per-type accessor or leaving the casts in place. That way every caller reads fid, hname and aname directly, and the now-unused GameCacheItem and FBallDetailItem imports go away. Comments that describe the cast also need rewording. A mismatched item type still fails, but now at the implicit conversion in the caller. A test should check that the request here still sends the cached item's fid, with the cursor t and the isjx flag unchanged.